Each test class keeps its own copies of the helpers for finding a view by its text, typing into a field and reading the latest toast, and the copies have drifted apart. Some read the toast before it appears, since a message shows 100 ms after the app asks. All test classes should share one consistent behaviour.

In this test class, toast() reads the latest toast's view text right away through ShadowToast, without waiting. Because a message appears only 100 ms after the app asks for it, an assertion can see an older toast or none at all. type() sets the text through an EditText cast and does not settle afterwards. findText() is the same recursive search that WalletJobsTest, AccountJobsTest, MiscJobsTest and StartTest each carry. The copies differ in small ways, so the base class AppTest is the place to define them once: findText, a type that settles, and a toast that first calls settle(300). BrowseJobsTest's version matches only visible views, so I rename it there instead of letting it hide the shared one.

In this file I drop the three private helpers and the ShadowToast import, and the calls fall through to AppTest. The visible difference is the extra settling, so I need to check that no test here relies on reading state before things settle. Whether the EditText, ViewGroup and View imports are still used in this file still needs a look. The tests in this class should still pass, with toast assertions now reliably reading the newest message.